The questions adapter on the user screen does not build. It overrides and calls methods under short, unclear names (a, b, c, d, m) that Volley, the LikeButton listener, RecyclerView and the dialog builder do not have. It also holds its rows as QuestionItem, while the screen feeding it probably supplies ProfileData, like the sibling adapter. As a result the user's question list cannot be shown, liked, unliked or deleted. The adapter should use the real library method names and the data type its callers pass, so the list, likes, suggestions and long-press delete/edit work again.

Right now the adapter stores its rows as List<QuestionItem>, and both the constructor and bindItem use that type. Every library hook has an unclear one- or two-letter name. The anonymous StringRequest subclasses override m() to supply POST parameters. Requests are queued with Volley.newRequestQueue(context).a(...). The OnLikeListener is given a() and b(). The long-press path calls holder.d() for the position and builder.c() to show the dialog. removeItem calls this.c(position) and this.a(position, items.size()). None of these names match the public APIs the imports point to, so the @Override annotations have nothing to override and the calls resolve to nothing.

The cause is the same across the file: each call site uses a name that is not the library's name. The fix is to map each one to what it clearly is from context. The parameter-building override becomes getParams(). The queue call becomes add(). The two like callbacks become liked() and unLiked(). The holder position becomes getAdapterPosition(). The dialog call becomes show(). The removal notifications become notifyItemRemoved(position) and notifyItemRangeChanged(position, items.size()). The sibling QuestionsAdapterF is being corrected the same way (notifyItemRemoved/notifyItemRangeChanged, liked/unLiked, getParams), so I keep both adapters consistent rather than inventing a separate approach for this one.

For the row type, I could keep QuestionItem and convert in the caller. But QuestionsAdapterF already works over ProfileData, and the screen that builds this list probably produces ProfileData too. So I switch the field, the constructor signature and the local in bindItem to ProfileData. I keep the local variable name questionItem so the rest of bindItem reads unchanged. The catch is that bindItem calls questionItem.getPhotoUrl() and later questionItem.getRawAnswer(). I still need to check that ProfileData exposes those getters with matching meaning. QuestionsAdapterF reads photos through getPhone() and getWebsite(), so the field mapping may differ and may need adjusting.

Behaviour that has to hold: liked() and unLiked() still read the question id, target login and current like count from the holder's views. They still post username and password through getParams(), exactly as the old m() bodies did. Only the method names move. The suggestions request builds an empty parameter map, and that stays empty. In removeItem, the count passed to notifyItemRangeChanged is items.size() taken after the removal, matching the sibling adapter. The delete path uses the holder's current adapter position rather than the bound position, so rows deleted after earlier removals hit the right index.

Beyond this file, other classes need the same treatment. AnswerLook, for example, extends an unclear androidx.appcompat.app.e and builds Volley requests through similarly unclear names; it is being moved to AppCompatActivity, StringRequest and Response.Listener. QuestionsAdapterF also swaps an unclear image-loading chain for Picasso.with(...).load(...).into(...). The User activity's constructor call for this adapter must pass a List<ProfileData>. I still need to confirm that it does, and that deleteQuestion and openEditAnswer keep their signatures.

A test should first confirm the module compiles. Then, with a small list of ProfileData rows, it should check four things. Binding fills the views. Toggling the like button invokes liked() and unLiked(), enqueuing a request whose parameters include username and password. Deleting via the long-press menu removes exactly the pressed row, and the notifications leave item count and positions consistent. Choosing edit hands the raw answer to openEditAnswer.